MainActivity refers to its layout, tab titles and icons, and update-dialog strings by raw numeric resource IDs. Those numbers carry no meaning for anyone reading the code. They also break silently whenever the resource table is regenerated, because a shifted ID can point at the wrong string or drawable, or at nothing at all. Every resource reference in this activity should use its named symbol. That covers the main layout, the six tab labels and icons, and the title and button texts of the forced and recommended update dialogs. The app's behaviour should stay exactly as it is, but the references should stay correct across builds.

Right now onCreate calls setContentView with a bare integer, and setupTabs builds its TabItem array from pairs of bare integers, one for a title string and one for an icon drawable. The update-check code passes literal integers to activity.getString for the dialog title, the update button and the "later" button. Nothing in these lines tells a reader which resource is meant. The values are only correct for one particular generated R class. If a resource is added or removed, aapt can renumber everything, and the numbers would then resolve to the wrong resource or throw at runtime.

The fix is to replace each literal with the matching R symbol. Those are R.layout.activity_main; the R.string and R.drawable pairs for the counter, diary, messages, discover, confessions and profile tabs; and R.string.update_dialog_title, update_button and update_later. I considered a lookup table or constants file inside the activity, but it would just copy the same fragile numbers, and R already gives compile-time names. The sibling classes, MessageActivity, ChatRoomActivity and ClickDispatcher, are getting the same treatment. MessageActivity and ClickDispatcher add an explicit import of the app's R class. MainActivity probably needs that import too if it is not already in the package that holds R, and I still need to check the top of the file.

The mapping has to be exact. Each symbol must name the resource the old integer resolved to, including the order of the six tabs. The sixth tab pairs a string called tab_blank with the profile icon, and that pairing must be kept as is. The same update_dialog_title and update_button strings appear in both the forced-upgrade branch and the recommended-upgrade branch, and both branches must use them. The 12-hour throttle on the recommended prompt and the callbacks on each button stay unchanged. Each named resource must actually exist in the res folders, or the build fails. A failed build is the point, since it is better than a wrong resource at runtime.

To verify, I would build the app and check that it compiles with every symbol resolved. A UI check should confirm the six tabs show the same icons and labels in the same order as before. It should also confirm that both update dialogs, forced and recommended, show the right title and buttons. The "later" button should still record the prompt time so the 12-hour suppression keeps working.